The price helper's three React Native methods — priceByObject, exChangePrice and checkInPriceByObject — each compute and return a string. JavaScript callers get nothing usable back and need callbacks or promises to get at it. We want these helpers to be callable from JS and to return the formatted string directly, inline.

Right now priceByObject, exChangePrice and checkInPriceByObject are plain @ReactMethod methods on PPPriceHelper. The bridge runs ordinary ReactMethods asynchronously and expects them to return void, so the String each one builds is probably dropped before it reaches JS. They are also declared static. Whether the bridge registers static methods at all still needs a look, because if it does not, marking them synchronous alone may not expose them.

The methods are cheap, pure lookups. Each reads only element 0 of the array and returns an empty string when it is null, so blocking the JS thread briefly is fine. Marking them isBlockingSynchronousMethod = true keeps the signatures and the JS call sites simple, which is why I prefer it to adding a Callback or Promise parameter. Synchronous methods don't work while remote debugging, which is an acceptable tradeoff. A test should check that each method returns the expected string for a populated array and an empty string for null.